The mutable-state holder type passed into composable content classes is called `o22`, a name that says nothing about what it is. It should carry a descriptive name across every file that uses it, so the UI code is readable and easier to maintain.

In ComposeUtils2 there are two places that build a ScreenContent: the bottom sheet call and the ActionCard call. Each one casts a remembered state, `selectedId` or `dialogVisible`, to `o22` before handing it to the ScreenContent constructor. ScreenContent's constructors, LocationPickerContent, ItemListContent and ComposeDeliveryScreen all declare their fields and parameters as `o22`. ComposeUtils does the same cast. Since the type is being renamed to WrappedMutableState, every one of these casts has to follow the new name or the code will not compile. I am changing the reference in place and not adding an alias, because a second name would keep the unclear one alive.

This is a pure rename, so behaviour does not change. The kind integers (2 and 4 here), the group keys and the constructor overload chosen by argument order all stay as they are. The ScreenContent doc comment describes the casts for each kind, and it needs the new name too. A build with the existing UI tests should be enough to confirm it. Other files that still reference `o22` need a search.